Several test classes each carry their own private helper for reading a TextView's text by id, from a view, a screen or a dialog. The copies differ slightly and keep drifting. The tests should share one consistent way to read displayed text, so each suite stops redefining it.

MenuTest defines a private text(View, int) that finds the id and casts it to TextView. WalletTest, RideTest, OrderTest, LegacyTest and HomeTest each have their own variants. Some take an Activity and call findViewById on it directly. One goes through the decor view. HomeTest has an AlertDialog overload, and OrderTest has a single-argument text(View). RideTest's version differs in behaviour: it returns "" when the view is missing instead of failing. Stage is already the shared test helper class, so I'll put public static overloads for View, Activity and Dialog there. The Activity and Dialog overloads go through the window's decor view.

In MenuTest this means removing the private helper, statically importing Stage.text, and dropping the now-unused TextView import. The other suites get the same treatment. OrderTest's call text(d[0].findViewById(...)) changes to text(d[0], R.id.messageTv). Its guard already checks that the view is non-null first. RideTest loses its "" fallback, so a missing view will now probably throw. Its callers still need a look for places that relied on the empty string.